The login click handlers and the startup network check each ask a different helper whether the device is online. Some call NetworkUtils.isNetworkAvailable, the loading screen calls NetworkChecker, and UpdateManager calls NetworkUtil.isNetworkAvailable. Different answers to "are we online?" can make login, loading and update behave inconsistently. I want every one of these checks to use one shared network helper, so the no-network dialogs appear under the same conditions everywhere.

In QQLoginClickListener, the network is checked twice with NetworkUtils.isNetworkAvailable. The first check runs right after setLoginType(2001), and its dialog retries through QQLoginRetryListener. The second check sits inside the later branch and retries through QQNetworkRetryListener. The sibling listeners OALoginClickListener and LoginClickListener each check once with NetworkUtils.isNetworkAvailable. LoadingActivity uses NetworkChecker, and UpdateManager uses NetworkUtil.isNetworkAvailable. I'm settling on NetworkUtil.isNetworkConnected from com.tencent.cube.manager because UpdateManager already depends on NetworkUtil for isWifiConnected, so that class is already the app's own helper. I'll move every caller to isNetworkConnected rather than keep isNetworkAvailable, which leaves one method name to reason about. Only the import and the predicate change in each handler. The dialog text, the retry listeners and the point where the login type is set before the check all stay exactly as they are.

Besides this file, the OA and generic login listeners, LoadingActivity.checkNetworkAndVersion and the three checks in UpdateManager all need the same switch. I should search for leftover references to NetworkUtils and NetworkChecker, and probably remove those classes if nothing else uses them. I also still need to confirm that isNetworkConnected returns false when there is no active network, not just when the active one is disconnected. A test should pin that with connectivity off, a click on the QQ button still sets login type 2001 and shows the check_network dialog with a retry. With connectivity on, no network dialog should appear.